In the single-pane location screen, dragging the map does nothing useful. Moving the camera records where it points, but the address under the map's centre is never looked up, and the bottom bar keeps whatever address was there before. The wanted behaviour: while the sheet is collapsed and the map has the gestures, moving the map picks the address under its centre. The bottom bar shows a loading state while the lookup runs, then shows the found address line. While the sheet is expanded, camera moves should pick nothing. Without this, the map is of no use as a way to choose an address.

Today LocationSinglePaneViewModel builds contentState only from pickedLocation, and the bottom bar is a BottomButtonsBarState carrying just the address text. onCameraMoved only stores the target in cameraTarget. There is a shared delayedLoad routine in app.location.sheet, and a fetchLocationSuspend extension that resolves coordinates and writes the address. That extension writes its bar update into uiState.value, but uiState is a read-only StateFlow derived from contentState, so the bar text has nowhere to land. Nothing in the pane starts delayedLoad at all.

I want the bar to have its own mutable source. I'll add a mapState holding a BottomButtonsBarState and change fetchLocationSuspend to write there. I'll then combine pickedLocation with mapState so content gets the loading flag. The text still comes from the picked address, so there is one source for it. The model also needs the hooks delayedLoad expects. That means a loading flag with isLoading(), toCoordinates (an identity here, since the map already reports coordinates), and resolveAddress, which calls reverseGeocode on locationResolver's geocoder. delayedLoad starts from init in viewModelScope. I'd rather reuse that shared routine than write another debounce in this model. The composable already tracks whether the sheet is collapsed in mapEnabled, so it can set model.loading from the same collector. DynamicString needs a Text factory so fetchLocationSuspend's call compiles.

Edge cases: when loading is false, a camera move must not mark the bar as loading, and it probably must not pick anything. That depends on delayedLoad checking isLoading(), which I should confirm. When the geocoder finds nothing, fetchLocationSuspend clears the text to an empty string. Whether the picked address also clears then still needs a look.

The test drives the real view model from the Dagger component with a shadowed geocoder. First, a camera move with loading off leaves pickedLocation null even after the main looper idles for a second. Then, with loading on, a move turns the bar's isLoading true. After idling, pickedLocation has the thoroughfare "Main St", and the bar stops loading with text "10 Main St, London".